On the main feed, once loading the next page of articles fails, scrolling to the end never asks for more again. The list is stuck until the screen is rebuilt. A failed next page should be requested again the next time the user scrolls to the bottom, and it should be the same page, not a skipped one.

Separately, the next page is applied on a one-second delay that keeps running even if the fragment has already been destroyed. That late update should not happen once the fragment is gone. The shopping list has the same two problems and wants the same behaviour.

Today the scroll listener fires when the last visible position plus the header count equals the adapter count. Its comment says it clears isLastPage first, to block repeat requests until loadArticle sets it again. Despite the name, isLastPage works as a "may load more" gate. loadArticle sets it to the inverse of articleBean.lastPage inside a Flowable.timer of one second, and nothing keeps that subscription. If the request fails, loadArticle never runs and the gate stays closed for good. pageNumber has probably already been advanced for the failed request, so even a later success would skip a page.

The error path already reaches the fragment through showErrorMsg, so I override it here. I call super, then undo the paging state: if pageNumber > 1, step it back by one and reopen isLastPage. The check on pageNumber > 1 keeps a failure of the first page from pushing the count below one. The first-page load is not gated this way, so it does not need reopening. I do this in the view rather than inventing a retry timeout in the listener, because the failure is the exact moment the gate should reopen. I still need to look at whether showErrorMsg is reached only by load failures. Another error arriving while on a later page would also step pageNumber back. ShoppingFragment gets the same treatment, and there the failure also has to finish the refresh spinner.

For the timer, I keep the Disposable returned by subscribe in a nextPageTimer field and dispose it in onDestroy, after the existing GSYVideoManager release. A single field is probably enough, because the gate allows only one next-page request in flight at a time. ShoppingFragment has no onDestroy yet, so it gets one.

A test should simulate a failed page-2 load and check three things: pageNumber returns to 1, isLastPage is true again, and the next scroll to the end requests page 2. A failure on page 1 should leave pageNumber alone. Destroying the fragment inside the one-second window should mean the consumer never touches the adapter or isLastPage.